The static inflate method on FragmentQrCodeBinding, like those on the other view binding classes, takes a boolean parameter named `z`, and its doc comment refers to it by that name. Neither tells callers what the flag does. The parameter should have a descriptive name so the method and its documentation read clearly.

At present, FragmentQrCodeBinding.inflate(layoutInflater, viewGroup, z) always inflates R.layout.fragment_qr_code with attach set to false. Only if `z` is true does it call viewGroup.addView on the root before returning bind(inflate). The flag therefore means "attach to parent", and a true value with a null viewGroup fails at addView. The doc comment states that rule but says "z true", which does not explain itself. I am renaming the parameter to attachToParent and updating the comment to match. Behaviour does not change. Because Java callers pass arguments by position, call sites should not need edits, though I still need to check whether any Kotlin code uses a named argument.

The sibling bindings have the same `z` parameter and comments that mention it: FragmentProfileBinding, FragmentPortalBinding, FragmentQueueBinding, FragmentRegisterBinding, AppBarLoginBinding and others. I am renaming those the same way so the naming is consistent across the codebase. A test could check that inflating with attachToParent true adds the root to the given ViewGroup, and that inflating with false leaves the root without a parent.